In the question-set shopping guide screen, the local variables that hold the style font sizes before they are converted to pixels have an unclear name, sff22/sff24/sff36. They should be named for what they are, sizes in sp. The sibling identity shopping guide gets the same names, so the two screens read alike.

In the init code of UserQuestionSetShoppingGuideActivity, SkbApp.style.fontsize(n, false) is called for 22, 24 and 36. The results go into locals named sff22, sff24 and sff36, and then DensityUtil.sp2px turns them into the px22, px24 and px36 fields that setAreaBuyInfo uses for the price spans. The "sff" prefix is unclear. Since the values are passed to sp2px, they are probably sp sizes, so sp22/sp24/sp36 describes them and pairs cleanly with the px fields. UserIdentityShoppingGuideActivity has the same block with locals named i22/i24/i36, and it gets the same sp names so the two activities match.

This is a pure local rename. The locals exist only inside this block, so nothing outside the method has to change. The fontsize calls, the sp2px conversions and the px fields stay as they are. Behaviour does not change, so a test needs only to confirm that the code compiles and that the price text sizes come out as before.